The coupon screen creates its view model by hand: it calls CouponViewModel directly with three objects from the coupon feature. The view model is now meant to be built through its CouponViewModelFactory, which takes many more dependencies, so this no longer fits. The screen should obtain its view model the way the rest of the coupon code expects. It must keep loading coupons, showing events and balance, and deleting events.

Today CouponFragment's viewModels block pulls couponFeature from the ApplicationLoader's appComponent. It returns an anonymous ViewModelProvider.Factory that constructs CouponViewModel from betEventStore, lannoVikRepository and loadCouponUseCase, with an unchecked cast. That couples the fragment to the view model's constructor. CouponViewModelFactory.create expects a long list of providers, so the hand-written constructor call is the wrong entry point. I do not want to spell out dozens of providers inside the fragment. Instead I put the wiring in a small graph class in the coupon di package. It takes the AppComponent and returns the factory. It builds the pieces that exist: EventsProvider and the delete use cases from the one betEventStore, CouponLoader from loadCouponUseCase, BalanceProvider from lannoVikRepository, the user token source from appComponent, and CurrencyProvider. Providers for types that nothing implements yet return null. The fragment then wraps that factory in the map-based ViewModelFactory, keyed by CouponViewModel::class.java, and drops its ViewModelProvider import.

The risk is the null providers. Any view model path that reaches one will fail, so I need to check that the flows this screen uses only touch the real ones. Events and delete-all must share the same store instance, so the graph holds betEventStore once. A test should pin down that the fragment gets a CouponViewModel. Loading a coupon by code, the events flow, the balance, and removing one or all events should still work.